Showing a toast from a string resource and posting an app event are each spelled several ways across the codebase. Toasts go through toast, showToastResource, showToastRes or showToast with a resource id. Events go through EventUtils.post or EventUtils.postCode, and EventBus also exists. This makes call sites inconsistent and hard to search. The goal is one name for resource toasts and one event bus everywhere, with every screen's behaviour unchanged.

In AddHeadOfficeFragment, when createApply succeeds with a zero code, the fragment calls toast(R.string.toast_issue_application). After startWithPopTo to HeadOfficeFragment, it posts code 7002 through EventUtils.post. Other screens do the same things under different names: showToastRes, showToastResource and EventUtils.postCode. Some already subscribe through EventBus. I want one resource-toast helper, showResToast, and one event entry point, EventBus.post, which takes both integer codes and event objects. Then EventUtils and the duplicate toast helpers can go. Keeping EventUtils as a thin alias would leave two names for the same thing, so I am moving the callers instead.

In this file the swap is mechanical. The toast still fires before fetchSessionInfo. The 7002 post still comes after the page switch, as the comment requires. I need to update the imports: drop toast and EventUtils, add showResToast and EventBus. I must check that showResToast works from a fragment receiver the way toast did.

Across the other files, EventUtils.postCode(107) becomes EventBus.post(107). Any subscriber listening by code has to receive the same payload, and that still needs a look. Tests should confirm that subscribers still receive events 7002, 107 and 9007 after the move, and that resource toasts show the right text.